The unlock dialog binder no longer builds against the project's helpers, which now go by different names. The countdown, the two-colour subtitle span and the member-page launcher are all called under their old names. The reward-ad success path also calls an unlock hook on the fragment instead of going through the shared open-or-delete step for a document. The binder should compile again and behave exactly as before. Watching the ad should still open or delete the chosen file, and the other buttons should still close the dialog and stop the countdown.

Today the binder starts a 4-step countdown through `CountdownTimer.getInstance()`. Its two callbacks make `imgCancel` visible or hide it. The subtitle is built with `SpanHelper.highlightRange`, which colours characters 2 to 8 of the prompt text black and `color_3939FC`. `tvUnclock` calls `MemberFragment.openMember`. `dialogTvLook` shows a reward ad and, in its callback, calls `fragment.onUnlocked(wrap, openFile)`. Every button cancels the dialog (if there is one) and the job, so the countdown callbacks stop touching the view after it is dismissed.

The helpers have been renamed across the project, the same way other screens now use `createCommonAdapter`, `AdOptionUtil` and `viewModel`. The old calls here no longer resolve. I am switching to `CountdownTimer.getOrCreate()`, `SpanHelper.createTwoColorSpan` and `MemberFragment.openMemberPage`, with unchanged arguments. For the unlock, I build `OpenOrDeleteAction(openFile, fragment, wrap)` and invoke it, rather than keeping a pass-through method on the fragment. That keeps the open-or-delete decision in one place.

`DocumentFragment.vipObserver` is losing its `private` modifier, probably so code outside the fragment can reach it. I still need to check what the action reads from the fragment. The argument order differs from the old call, so I have to match it carefully. The class comment should name the action rather than `fragment.onUnlocked`.

A test should pin down several things:
- On a reward-ad success, the action runs once with the same `openFile` and `wrap`, and only from the ad callback.
- The dialog and job are cancelled immediately on every button.
- With a null dialog, only the job is cancelled.
- The subtitle highlight range and the countdown length stay as they are.